The thumbnail-loading code in RssAdapter's getView is noisier than it needs to be. For each of the three feeds (blog, teachers' forum, students' forum), it compares the feed URL against a resource string that it also runs through a redundant toString(). It then builds the Picasso request through a local RequestCreator variable and separate statements. I'd like this cleaned up so each branch reads as one fluent image load. This is part of a wider tidy-up of naming and redundant code. Thumbnails, error images and placeholders must look the same as before for every feed.

Right now getView checks feedUrl against three resource strings from fr.zalnetra.android.AppliCultForm.R. Each comparison calls getString(...).toString(), and getString already returns a String, so toString() adds nothing. Inside each matching branch, the code keeps a RequestCreator in a local called builder, calls error or placeholder on it as a separate statement, and then calls into(rssThumbnail). The blog branch sets an error drawable (ic_launcher). The two forum branches set placeholders (ic_group and ic_action_person). Nothing is broken here. It is just verbose, and the intermediate variable is the only reason RequestCreator is imported.

I'll drop the toString() calls and turn each branch into a single chained Picasso.with(context).load(...).error/placeholder(...).into(rssThumbnail) expression. I'll also remove the now-unused RequestCreator import. An alternative would be a small helper that takes a drawable id and a flag for placeholder versus error. With only three branches, and one of them differing in which method it calls, a helper would add indirection for little gain, so I'll keep the three explicit branches.

Behaviour has to stay the same. This relies on Picasso's error and placeholder returning the same RequestCreator rather than a copy. That is how the existing code already uses them, since it ignores the return values. The conditions stay as three independent ifs, so a URL matching none of them still loads nothing. The other resource lookups in the same file probably deserve a look for the same redundant toString(). A test, if one exists for the adapter, should check that for each feed URL the right drawable is set as error or placeholder, and that an unknown feed leaves the thumbnail untouched.